The QQ OneBot bridge test only checks that NapCat can connect with the bridge token and is refused with a wrong one. The message path behind the connection is replaced by a fake that ignores every message, so nothing shows that a real QQ message actually gets answered. I want the test to run the real QQ runtime graph against an in-memory database and a stub LLM. It should show three things: a group mention gets the model's reply and lands in the conversation, a bot command is answered from the app's strings, and messages to an unbound account or not addressed to the bot get no reply.

Today the test builds HiltQqOneBotBridgeRuntime with QqOneBotRuntimeDependencies and a QqRuntimeGraphFactory lambda. That lambda returns a QqRuntimePort whose handleIncomingMessage always gives QqRuntimeResult.Ignored("unused"). The only test starts the runtime, shows that a NapCatStub connection with "wrong-token" fails to connect, and shows that one with the bridge's access token succeeds. So the websocket handshake is covered, but routing, trigger matching, commands, the LLM call and the send actions are not. The test would still pass if nothing answered at all.

To exercise the real path, the graph has to be HiltQqRuntimeGraphFactory, built from the four service factories: QqPluginDispatchServiceFactory, QqMessageRuntimeServiceFactory, QqBotCommandRuntimeServiceFactory and QqStreamingReplyServiceFactory. Their constructors ask for a lot, and I want real implementations where the behaviour matters. That means a Room in-memory ElveRelDatabase feeding FeatureConfigRepositoryStore, FeatureBotRepositoryStore and FeatureConversationRepositoryStore through their port adapters. ConversationQqConversationPort and RepositoryQqPlatformConfigPort sit on top. Context comes from a DefaultRuntimeContextResolverPort over a small RuntimeContextDataPort. That port resolves config through the config port and lists one ProviderProfile pointing at an OpenAiCompatibleStub on localhost. The provider call goes through QqProviderInvoker wrapping ChatCompletionServiceLlmClient, and AndroidBotCommandStringResolver supplies the command strings.

Everything the two scenarios should never touch gets a reflective `unused<T>()` proxy that errors on any call. That covers the plugin gateway, the gateway factory, message dispatch, the LLM orchestrator, the scheduled-task fallback and the audio port. If the runtime unexpectedly reaches the orchestrator or TTS, the test fails loudly instead of silently passing. PersonaRepositoryPort is delegated to such a proxy, with snapshotProfiles overridden to an empty list, since the platform config port probably reads it. Plugin execution is a tiny QqPluginExecutionPort that returns null, so the LLM answers. Writing fakes for each of these would be more code and would not be checked. The proxy works because all of them are interfaces.

For setup I add a bindBot helper. It takes the default bot from botPort.snapshotProfiles() and saves it bound to the QQ uin, with the trigger word "elve" and the stub's provider as default. A connect helper wraps NapCatStub.OneBotConnection with the bridge's reverse ws URL and token. Teardown now also stops the LLM stub and closes the database, not just the runtime.

The group test sends a group message that mentions the bot. It asserts that the next action is send_group_msg to group 555 and that the text segment starts with the stub's echo "You said: hello there". It also asserts that session "qq-20001-group-555" holds a user and an assistant message, which pins both the session id format and persistence. Reading the first segment as text assumes the config's quote and mention flags are off by default, which probably holds but is worth a check.

The second test covers the negative cases in one flow. A connection as unbound self id 30003 sends a private message and must get no action within two seconds. On the bound account, a group message that does not mention the bot is sent first, then a private "/help". The first action seen must be send_private_msg, proving the unaddressed group message was ignored. Its text must start with bot_command_help_version formatted with the app version and mention "/sid". I still need to make sure NapCatStub offers sendGroupMessage, sendPrivateMessage and nextAction with a timeout, or add them.